Notes widgets placed on the home screen are never redrawn when the system sends its periodic or post-reboot update request. Only an explicit redraw refreshes them, so they can show stale or blank content. Each widget with a saved entry should be redrawn whenever the system asks.

Right now ConfigurableWidget's onUpdate has an empty body, and the class comment even states that a widget is redrawn only through updateAppWidget. Redraws come only from the configure flow or from onEnabled. The system's ACTION_APPWIDGET_UPDATE broadcast, which fires periodically, after a reboot or when the launcher restores widgets, therefore leaves every widget as it was. The workshift widget provider has the same gap, and I'm fixing it in the same way.

In onUpdate I'll read AppPref.getWidgetDataList(), return early if it is null, and call updateAppWidget only for the ids in appWidgetIds that have a matching saved WidgetModel. Ids without a saved entry are skipped, because I have nothing to draw for them, and an id still being configured should stay untouched. I'll also drop the outdated class comment. A test should place a widget and configure it, send the system's update broadcast for that id, and check that the widget is redrawn from its saved entry.